When a test drops several photos into the simulated camera roll within the same second, they all get the same added date. That leaves their order in the image picker undefined. A test that picks "the newest" photo by position can then grab the wrong one. Saved photos should sort in the order they were added, with the newest last.

Right now `save` stamps every row's DATE_ADDED with System.currentTimeMillis() / 1000. That is whole seconds, so two quick calls to `Device.addPhoto` in one test nearly always tie. The gallery's image selector sorts newest first. With a tie, which photo appears at which grid position depends on how the provider breaks it. The new publish-post test picks by index, the second cell after the camera cell, and expects the 1200x900 photo. That only works if the order is deterministic.

I'll keep a static counter of how many files have been saved and add it, post-incremented, to the seconds value. Each save is then at least one second newer than the one before. Faking a clock or sleeping between saves would slow tests or need more plumbing. The counter is never reset, so it keeps growing across saves, and probably across tests in one JVM. That stays harmless because only relative order matters. A test should add two photos and check that the selector lists the second one first.